The menu click handling leans on several overlapping helpers that do the same job under different names. DelayedTask and AdTimer both run a numbered action after a delay. ContextProvider sits beside another accessor for the application context. MainActivity members have vague names such as statusDocumentId and secondaryDialog, which say nothing about what they hold. This makes the code hard to follow and easy to misuse. I want this listener to use one delayed-action helper, one application-context accessor, and clearly named activity members. Behaviour must stay exactly as it is now.

The listener is a single View.OnClickListener that switches on index. The storage-access branch uses activity.statusDocumentId to build the status-folder document URI in three places. It checks persistedUriPermissions for a matching readable URI, stores the URI in activity.savedUri, and passes it as the INITIAL_URI extra when it launches OPEN_DOCUMENT_TREE. Case 8 posts DelayedTask(1) with a 1000 ms delay, then dismisses permissionDialog. Case 11 calls AdTimer.start(28, handler, 500L), dismisses secondaryDialog and sets pendingPermissionCheck. A later branch reads the package name through ContextProvider.getContext(). None of this is broken. The problem is that the same ideas go by several names across the project.

I am moving everything to one vocabulary. DelayedAction replaces both DelayedTask and AdTimer: its constructor takes the action code for Handler.postDelayed, and a static-style schedule entry replaces AdTimer.start. AppContextHolder.getApp() is the only context accessor. On MainActivity, the status path becomes whatsappStatusPath and the dialog becomes notificationDialog, matching what they hold. The three URI uses must be renamed together. If one were missed, the persisted-permission check would compare against a different URI than the one requested, and the picker would reopen every time. The action codes (1 and 28) and delays (1000 and 500) stay unchanged.

The same renames have to land in MainActivity and in every other caller of the old helpers. The Java activity and the download callback already move to DelayedAction and AppContextHolder. DelayedAction probably needs its schedule function exposed so Kotlin can call it on the class. A test should confirm three things: the URI checked, saved and passed as the initial URI is identical; cases 8 and 11 still schedule the same codes with the same delays; and case 11 dismisses the notification dialog before opening notification settings.